The Robolectric test suite can't reach the per-row options menu on list screens. Each transaction row in the transactions list has an options button, and it opens a support PopupMenu with actions such as opening that transaction's bags. Because nothing in the tests can tap those menu items, the screens you only get to through them, like the baggage screen and its identify flow, have no coverage. Tests need a simple, shared way to say "on row N of this list, choose menu item X" and then check the activity that starts or the effect that follows.

The shared test base already builds activities, delivers scans, stores transactions and lays out activities so RecyclerView rows bind. It has nothing for popup menus, though. A row's options view (R.id.lbloptionsMenu) shows a support PopupMenu. That menu is not in the activity's view hierarchy. It goes into its own window through the WindowManager, so calling findViewById on the activity never finds it. Robolectric's ShadowWindowManagerImpl keeps a list of the views that have been added. The popup that was opened last should be the final entry in that list, and that gives me a dependable way to reach it.

So I'll add a static helper, pick(rows, pos, itemId), to the base class. It clicks the options view on the view holder at that adapter position, then idles the main looper so the popup is actually shown. Next it takes the last view from the window manager shadow's list and searches that view tree recursively for the ListView the popup uses. It goes through the adapter entries, casts each one to MenuItem and compares getItemId with the requested id. On a match it calls performItemClick and idles the looper again, which lets startActivity or any dialog happen. Matching by item id instead of by index means tests don't depend on menu order or on which items are visible. If nothing matches, the helper fails with a clear message rather than silently doing nothing.

The caller has to lay out the activity first, or findViewHolderForAdapterPosition comes back null. The new baggage test covers this: it picks R.id.menu_bags on row 0 and asserts that BaggageActivity started. Then it checks the listed bags, confirms the identify flow updates status, and confirms identify is hidden for a transaction that's already identified. The MenuActivity and TransactionsActivity tests reuse the same base class.